When the replay recording WebApp view is moved between its default and full-screen containers, the layout applier waits for a global layout callback and for a posted frame in which the view has a size. If neither ever comes, for example because the view never gets laid out or never gets a size, the suspend call hangs with no end. The layout change never finishes and the caller is never told. Each of these waits should fail with a clear timeout error after a few seconds so callers can recover and report it.

Today awaitGlobalLayout wraps a suspendCancellableCoroutine that registers an OnGlobalLayoutListener on rootView's ViewTreeObserver. It runs applyLayout and resumes when the listener fires, or resumes with the exception if something throws. awaitPostedFrame is similar: it posts a Runnable that keeps re-posting itself on each animation frame until the view is laid out with a size. Both clean up when cancelled, but nothing ever cancels them. If layout never happens, or the view stays at zero size, the coroutine suspends forever and the caller of the layout switch waits forever. That is the cause: a wait with no deadline.

I want a single helper, withWebViewTimeout, that takes a label and the suspending wait. It runs the wait inside withTimeoutOrNull with a 3000 ms constant, WEBVIEW_TIMEOUT_MILLIS. If the result is null, it throws java.util.concurrent.TimeoutException with a message naming what timed out. I use withTimeoutOrNull instead of withTimeout because withTimeout throws TimeoutCancellationException, which is a CancellationException. Callers could mistake that for ordinary cancellation and swallow it. A plain TimeoutException reads as a real failure. This works because both waits return Unit, so null can only mean the timeout fired. When the timeout fires, the inner suspendCancellableCoroutine is cancelled, and the existing invokeOnCancellation handlers remove the frame callback and, probably, the layout listener, so nothing leaks. The label tells the two cases apart in logs: "global layout callback" and "posted frame".

While editing this file I also switch the two detach sites to the detachFromParent extension imported from unnamed, instead of the local call style. I still need to look at what the callers do with an exception from these waits. The dispatcher's changeNativeLayout launches the transition on a scope, and a failed job should end its tracking rather than leave it open. I should check that a TimeoutException is reported there and not silently lost.

Tests should pin down three things. A layout pass that never fires must produce a TimeoutException after 3000 ms with the matching message. A view that never gets a size must time out the same way. Once the timeout fires, the frame callback and the global layout listener must be removed. A normal layout must still complete within the limit with no error.